When several push messages arrive, tapping any of their notifications opens the app with the wrong message, and not with the one that notification belongs to. Each notification should open with its own message content so users see what they actually tapped.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter fields, not by extras. So every notification collapses onto the same PendingIntent record, and the extras carrying the message body do not stay distinct per notification. Tapping one notification therefore delivers the wrong payload. I'll give each message its own request code, derived from messageBody.hashCode(), so the records stay distinct. A counter or random value would also separate them, but the hash keeps identical messages mapped together, which seems reasonable. Two different bodies can still collide on the hash; that is rare, and I accept it.

While I'm here I'll add FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and nothing needs to modify this intent. I'll also update the comment. A test should post two different messages and check that each notification opens its own body.